Preference reads across the app go through `Preferences.getString2` and `Preferences.getBoolean2`. These accessors have odd, numbered names that make call sites hard to read. The widget provider, widget factory, notification service and settings tests should read preferences through plainly named string and boolean getters, with no change in behaviour.

Today `WidgetsProvider` checks `KEY_CURRENT_LOCATION` with `Preferences.getBoolean2` to decide whether to add the current location. `isTwelveHourFormat` reads `KEY_TIME_FORMAT` with `Preferences.getString2` and parses it with `Boolean.parseBoolean`. `WidgetRemoteViewsFactory`, `NotificationService` and `SettingsTest` use the same numbered accessors for the temperature, distance, time-format, notification, lock-screen and current-location keys. Why the "2" suffix exists is unclear, and nothing at the call sites depends on it. So I am moving every caller to `Preferences.getString` and `Preferences.getBoolean` instead of adding more call sites to the odd names. The keys and the parseBoolean handling stay exactly as they are.

The rename has to land in one step across every caller, and I probably still need to check the `Preferences` class itself. There I must confirm that the plain getters give the same results the suffixed ones did, including for missing values, since the comments treat missing as false. Other callers outside these files still need a search. `SettingsTest` already asserts the stored strings and booleans, so once it uses the new names it pins down that the values round-trip unchanged.